The request manager no longer fits the network layer it drives. The URL manager and the HTTP request classes now work with URL objects instead of strings, and the request constructors no longer throw checked JSON or malformed-URL exceptions. The file-download response and the session-log serializer have also changed shape. As things stand, every call from the request manager into that layer disagrees with it. The request manager should line up with the current network API again, with no change to what any request sends or how its result is handled, so the SDK builds and behaves as before.

Today RequestManager reads each endpoint from urlManager into a String local (urlAuth, urlCampaigns, urlSessionId, urlDevice, urlSendLogs, urlToken, urlAttributes, urlHeapDump) and hands it to the matching request class. Those constructors, HTTPAuhtorization, HTTPCampaign, HTTPSession, HTTPLogs, HTTPPushNotification and the rest, now take a java.net.URL. The urlManager getters are meant to hand back URL too, so a String local no longer matches on either side. The fix at each call site is to declare the local as URL and import java.net.URL. The flow of each method stays the same.

There are three other mismatches. The device-registration and data-wallet-policy requests are declared as the classes HTTPDevice$Register and HTTPDataWallet$RetrievePolicy. The reason for that naming is unclear, but the code here refers to them as nested types (HTTPDevice.Register, HTTPDataWallet.RetrievePolicy), which no longer resolves. I will use the declared names. In the in-app template download, the file is read from response.result on HTTPResponse.File, but the field that holds the payload there is response. I should check HTTPResponse to confirm that before relying on it. HTTPLogs.sessionsToJson builds an array of sessions rather than an object, so getSessionsByteSize has to hold a JSONArray. Its byte count still comes from toString().getBytes().length, so the measured size is the size of what HTTPLogs actually serializes.

I prefer adapting the callers over adding a String overload on the request classes or converting with new URL(...) at each call site. The request classes and the URL manager have already settled on URL. Converting here would bring MalformedURLException back into methods that are currently free of it, and it would mean two ways to build the same request. Keeping one typed path is simpler.

The request constructors have dropped their throws clauses for JSONException and MalformedURLException. In the HTTPAuhtorization and GDPR request classes, body and URL failures are logged and swallowed inside the builder. Because JSONException is checked, any catch in RequestManager that catches only JSONException around one of these constructors would now be unreachable and fail to compile. I need to look through the surrounding try blocks and adjust them. Broader catches of Exception, such as the heap-dump methods that declare throws Exception, can stay.

Null URLs are the main edge case. Helpers like the GDPR URL builder return null when a URL cannot be formed, and the URL manager getters probably do the same on bad configuration. A request can therefore reach the requester with a null URL. That is no different from a null String today, but I should check how requester.send handles it. Callers such as callAuth and the heap-dump methods already treat a null response as failure, and that should keep holding.

Tests should cover three things. First, getSessionsByteSize equals the byte length of the JSON array HTTPLogs produces for the same sessions, including an empty list. Second, the template download stores the file carried in HTTPResponse.File under the campaign identifier. Third, registerDevice and retrieveDataWalletPolicy build their requests against the URLs from urlManager. A small test with a stub requester can record the URL of each HTTPMessage it receives and check that it matches the manager's value for auth, campaigns, session, logs, notifications, attributes and heap dump.